Job seekers have no way to save changes to the job-intention section of a resume: desired job nature, location, target jobs, industry, company type, salary, whether salary is negotiable, and availability. The new edit screen for these fields needs a server call to persist them against the resume.

The MyApiService interface already declares form-encoded Retrofit calls for resume edits, such as setDefaultResume and updateMineResumeCert, each taking a cvid plus its fields. Nothing updates the job intention, so the new MineResumeJobIntensionActivity, which collects expJobNature, expLocation, jobIdList, expIndustry, expCompamyNature, expSalary, isNegotiation and workState, has nowhere to send them. I'll add updateJobIntension next to the others, with the same pattern: @FormUrlEncoded, a POST to "myapi/updateJobIntension", and a Call<String> return like setDefaultResume, so the raw response text comes back.

Every parameter is a String field: cvid, jobNature, location, jobIds, industry, companyNature, salary, negotiation and workState. That means the activity has to turn the job id list into one string and the negotiation boolean into text. The encoding the server expects for these still needs checking. A test should check the endpoint path, that all nine form field names are spelled exactly as listed, and that their order matches how the activity passes them.